The PDF export test in ReportsPart2cTest reads `listFiles()` from the app's pdf folder and takes whatever `pdfs[0]` is. If the folder is missing or empty, it fails with an unhelpful null or index error. If a non-PDF file sits there, it could open the wrong file. It should pick an actual PDF and fail with a clear message when none was written.

Right now the test builds the path from `Environment.getExternalStorageDirectory()`, the app name and the pdf string. It lists every file in that folder and hands the first one to `PdfReader`. It never filters by extension and never checks whether `listFiles()` returned null or an empty array. ExportTest already has a private `exported(folder, extension)` helper that does this properly. That helper filters by suffix, asserts with a "no .pdf in <dir>" message, and returns the first match. But it is tied to ExportTest's `fuelStatus` field.

Rather than copy that logic into ReportsPart2cTest, I'll move it into ReportCase as a static `exported(activity, folder, extension)`, since both tests extend ReportCase. ExportTest's pdf and xls call sites then pass `fuelStatus` explicitly. Here I pass `detailActivity` with `R.string.pdf` and ".pdf", which lets me drop the `Environment` import. ReportCase picks up the `Environment`, `File` and `assertTrue` imports it now needs. The text assertion on Howrah and Salt Lake stays as it is. If several PDFs exist, the helper still takes the first match in listing order, which is fine because each test exports once.